Toast calls across the app go through ToastUtils in two forms. One form takes a string resource ID. The other takes already-formatted text, for example the door-bell screen's record-success message, which embeds the file path. Both forms are currently called showToast, so a call site does not show which kind of message it passes. The wanted outcome is one consistent naming for resource-ID toasts and another for text toasts, used everywhere, including the WiFi curtain control widget screen. Behaviour stays the same: offline and failure messages still appear exactly when they do today.

In the curtain widget activity, each control path checks getGLDeviceStateInfo for DevConnectState.OFFLINE and shows R.string.text_dev_offline through ToastUtils.showToast. This happens in onStopTrackingTouch on the seek bar and in the open, stop and close button cases. The check only warns. It never returns, so curtainCtrl with the progress, 0 or 100, or curtainStop, is still sent afterwards. I keep that flow as it is and only move the resource-ID calls to ToastUtils.show.

The underlying need is a rename spread across many callers, not a defect in this screen. I am making ToastUtils.show the name for resource-ID toasts and ToastUtils.showText for formatted strings, the way the door-bell record-success message will read. I could keep a single overloaded showToast. Overloading is probably why the two kinds blur together, and with distinct names a reader can tell from the call alone whether a resource is being resolved. Every caller has to move together: Java activities and fragments, the Kotlin RoomInfoFragment, DeviceUtils and others. Any old call left behind would stop compiling if showToast goes away, so the compiler will catch the misses. I still need to check whether ToastUtils keeps a deprecated alias.

None of the control logic changes, so the edge cases are the same as before. The offline toast still fires before the command is sent, and it fires on every tap or drag release. A test should confirm that an offline device still shows text_dev_offline and still receives the curtain command afterwards. A second check should confirm that show resolves the resource to the same text the old call produced.